TenorActivity imports its recycler adapter, recycler setup helper and analytics from top-level packages (adapter, recycler, tracking). Other screens now use the consolidated app.recycler and app.analytics packages. This screen should use those same shared packages so that it builds cleanly and stays consistent.

Right now TenorActivity pulls RecyclerSetup from recycler, Analytics from tracking and RecyclerAdapter from adapter. Neighbouring files are being moved onto app.recycler.RecyclerAdapter, app.recycler.RecyclerSetup and app.analytics.Analytics. The Tenor binders, such as AutocompleteActivityBinder, now type their holders as app.recycler's RecyclerAdapter.BindingHolder. If the activity keeps the old imports, it will probably hand adapters of one type to binders that expect another, or fail to resolve the classes once the old packages go away. The fix is to point the three imports at the shared packages. Because the class names stay the same, nothing in the body of the class should need to change. I am not adding aliases or keeping both packages, since that would leave two adapter types in use.

I also tidy the stray blank line before the class declaration. I still need to check that every call in the class resolves against the new types, including the setup lambdas, the analytics calls and any adapter fields that are used. I should also grep for other remaining imports from the old packages. A compile of this module is the real test. A quick check that the Tenor search list still binds and logs analytics events would confirm the behaviour is unchanged.